The shared base class for our live-room API calls sets up its HTTP client, requests, response check and common-parameter cookies through one-letter methods such as a, b, c, d and g. It is unclear which OkHttp calls these are meant to be. They probably do not line up with the named OkHttp API the project builds against, so the class is hard to review and may not compile. Please express the same behaviour through OkHttp's public, named API: the same timeouts, interceptor order, headers, POST body, success check and cookies.

Today BaseApi builds its OkHttpClient by calling a, b and c on the builder with a millisecond value taken from the global LivePlaySDK config. It then calls a twice more with SslHostInterceptor and IoExceptionInterceptor, and sets the CommonParamsCookieJar. The request helper calls b three times with a header name and value, then a with the URL plus query string, and finally a with the request body. The response handler gates body parsing on response.d(). The cookie jar passes httpUrl.g() as the domain of every cookie it builds, and newCookie chains c, a and b on Cookie.Builder. It is unclear which OkHttp methods these one-letter names stand for. The project probably compiles against OkHttp's named API, so each call has to be mapped to the method it is meant to be.

The surrounding code tells me which method each name means. The three timeout calls use apiConnectTimeout, apiReadTimeout and apiWriteTimeout in that order, so they become connectTimeout, readTimeout and writeTimeout. The a calls that take an interceptor become addInterceptor. The comment above them says SslHostInterceptor wraps IoExceptionInterceptor, and that stays true only if I keep the order: SslHostInterceptor first, IoExceptionInterceptor second. The comment in the handler says only a parsed body with result 1 reaches the consumer, and d() guards reading the body, so it becomes isSuccessful(). The one-letter call on HttpUrl is used as a cookie domain, so it becomes host().

For the request headers I could pick either header or addHeader. header replaces any earlier value and addHeader appends. The builder is fresh and each name is set once, so the two behave the same here. I use addHeader because it stays closest to plain accumulation. The request body is attached to the builder and the client sends it, so the call that takes it becomes post, which makes the request a POST. The call that takes the URL string becomes url. On Cookie.Builder the argument values make the mapping clear: the domain goes to domain, the name to name and the value to value. I use domain and not hostOnlyDomain, because a domain cookie is the reading that fits a jar resending common values to its host. I should still confirm that cookies reach the same host later in the flow.

A few edge cases need care. Cookie.Builder.build() requires a name, value and domain. The debug-only check rejects an empty device id, but outside debug mode the did cookie can get an empty value. Whether OkHttp accepts that needs a look, but the outcome does not depend on this renaming. url(String) throws when the string is not a valid HTTP URL, so the URL and query concatenation has to stay the same. The X-REQUESTID behaviour noted in the comment, where two requests in one millisecond share an id, is not part of this task.

Beyond this file, other code that calls one-letter OkHttp methods probably needs the same treatment, and I should search the project for them. I also need to confirm that the OkHttp version on the classpath has every named method I use.

A test should run against a local mock server. It should check that requests arrive as POST with Connection, X-REQUESTID and Accept-Language headers and the expected query. It should check that the Cookie header carries the common parameters for the request host. It should check that a non-2xx response never reaches body parsing. Finally it should check that an exception thrown after IoExceptionInterceptor comes out as an IOException, while one from SslHostInterceptor does not.